On the Manage Children screen, removing one child and then cancelling the remove confirmation for another child does the cancel handling more than once. The swiped row is closed or refreshed repeatedly, and the duplicated work keeps growing each time the list is rebuilt. Cancelling should close that child's row exactly once and leave the album untouched, however many deletes happened before on the same screen. This matters because the repeated handlers act on row positions in a list that has changed since they were set up. That makes the screen noisy and fragile.

The presenter wires the item-level view streams in bindStreams: add-child clicks, delete confirmations, sibling refresh on remove-item clicks, dialog state and name input. Each resulting subscription goes into the presenter-wide container through addDisposable, and nothing releases them until the presenter itself is torn down. bindStreams probably runs again after the children reload, for example once a delete finishes and onChildrenLoaded fires. Each rebind then leaves the previous subscriptions alive next to the new ones. After one delete, a cancel click reaches two subscribers, so the row is notified twice.

I don't want to clear everything held by addDisposable on each rebind. That container probably also holds the loading and repository subscriptions, which must survive a rebind. Instead I'll give the item streams their own CompositeDisposable field, itemDisposables, and subscribe into it instead of addDisposable. At the top of bindStreams I'll clear it with d(). Clearing rather than disposing the composite keeps it usable for the next bind. On the first bind it is empty, so clearing does nothing. The doc comment on bindStreams should say that the previous bind's subscriptions are released first. The same comment already requires every position to be a valid index into children, and stale subscribers from an earlier list are exactly what could break that.

Because the item subscriptions no longer go through addDisposable, the presenter's normal teardown may not release them any more. The detach or destroy path still needs a look, so that itemDisposables is disposed there too.

The test should set up an account with two children, Mia and a second album, Leo, created through the album repository. It deletes Mia through the swipe, remove action and typed-name confirmation, and checks that the server holds only Leo. It then opens the remove dialog for Leo and registers an adapter observer that counts onItemRangeChanged calls, whatever their payload. After clicking cancel, the count must be exactly 1 and Leo must still be on the server. A small helper that swipes a row, taps the remove action and binds the DeleteChildAlertDialog found by tag keeps both steps readable.